The click listener for comment rows stores the row kind and the owning adapter in locals named `i` and `obj`, so its two branches are hard to read. The same vague names appear in sibling listeners and in several other classes. I want these locals renamed to say what they hold, so the dispatch logic is clear to future readers. Behaviour must stay exactly the same.

In `onClick`, the listener copies `this.kind` into `i` and `this.owner` into `obj`, then switches on `i`. Case 0 checks its arguments for null and calls `onLikeClicked` on the fragment, which it reaches through `((CommunityCommentsAdapter) obj).listener`. The default branch reads `getBindingAdapterPosition()` at click time and passes it to `showReportDialog`. The comment there already notes that the position can be -1 (NO_POSITION). Nothing is broken. The only problem is that `i` and `obj` hide the fact that one value chooses the action and the other is the adapter. I'll rename them to `kind` and `owner`, matching the fields they copy. I considered using the fields directly and dropping the locals, but keeping the locals keeps the change to names only and leaves the order of reads untouched.

The same pattern shows up in the Dep2 comment listener, `ClickHandler`, `ProtoSerializer`, `NetworkResponse.hashCode` and `WeakValueReference`. I'll rename those locals and parameters the same way so the code stays consistent. The `Intrinsics.checkNotNullParameter` message strings such as "this$0" must stay as they are, because they are runtime text and not variable names. Casts, branch order and the way the position is passed stay the same. No new test is needed. Existing click tests, if there are any, should still show that a like click triggers `onLikeClicked` and a report click triggers `showReportDialog` with the current adapter position.